Every screen that listens for local refresh broadcasts repeats the same API-level check to register its receiver as not exported on Android 13 and up. The duplication makes it easy for one screen to drift or be missed. Registration should behave the same everywhere from one shared place.

In NewContractInfoFragment, onCreateView builds an IntentFilter for "design_contract_details" and "Photo_callback", then branches on Build.VERSION.SDK_INT >= 33. That branch passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below it the plain two-argument form is used. The same branch is copied into the other contract fragments and into several activities such as CollectionOrderActivity and MeasureDetailActivity. Each copy only differs in the context it uses and the filter variable name. I will route all of them through a static helper on BRConstants that takes the context, receiver and filter. The fragments pass mContext and the activities pass this. Each file other than EditMeasureDetailActivity then drops its android.os.Build import.

The helper must keep the same threshold of 33 and the same not-exported flag, so the behaviour does not change on any API level. It also needs to register on the same context that onDestroy later unregisters from. Other callers beyond those I've listed probably exist and still need a look. A test should check that on API 33 and above the flag is passed, and that below 33 the plain overload is used.